Robolectric tests for the vehicle screens, such as the vehicle list screen, can check results before every request the screen sends to the stub server has been answered. That makes them flaky. We want a shared helper in the vehicle test support that waits until the screen's server traffic has finished.

Right now the vehicle test support has an `idle` helper that drains the main looper. A screen's network calls run off the main thread against the `StubServer`, so one idle pass does not mean they are done. Callbacks that land afterwards change the UI after the test has already asserted. A fixed long sleep would be slow and would still guess. A `waitFor` on one specific condition, as `ServiceFragmentTest` does with `TestSupport.waitFor`, only works when I know which request comes last. For a screen that fans out several calls, I'd rather watch `StubServer.requests().size()` until it stops growing.

So `settle` loops: it idles, sleeps 250 ms, idles again, then compares the request count with the previous reading. It stops once the count has stayed the same for five readings in a row, roughly a second of quiet. `seen` starts at -1 so the first reading never counts as quiet. If the sleep is interrupted, it becomes an `AssertionError`. Tests such as the vehicle list test should call `settle` before asserting. A screen that keeps polling would never settle, so that is worth keeping in mind.